Saving migrated reports from the standalone tool goes wrong in several ways. Two reports with the same file name in different source folders are treated as one, so one of them is not saved or takes the other's settings. A report whose target folder is on another drive is never moved there, yet the status table still says the save completed. Pressing Cancel on the status dialog while an overwrite question is pending can break the save run. Each report should be saved to its own target, a failed save should be reported as not saved, and the run should continue after the dialog closes.

Right now `isSaveable` finds a report's row by comparing only the file name with the rep name in column 3. Same-named reports from different folders therefore match each other's rows, and the last match sets `strRenamefile` and the saveable flag. The page's map is keyed by `file.getName()` as well, so one entry replaces the other. I will match on the source folder in column 4 too, comparing it with `file.getParent()`. That is a plain string comparison, so column 4 has to hold the same form that `getParent` returns. The page's own `isSaveable`, the map key and the lookups in `changeFileSetInfo` and `resetFileSetInfo` need the same folder-plus-name key. There is also a quiet flaw: an unticked box leaves the flag as it was, so a later unticked duplicate row cannot clear it. Setting `isSaveable = chk` makes the last matching row decide, as the comment already says.

The save uses `renameTo` and throws away its result, and `renameTo` fails between file systems. Scanning the whole table is fine for this. I am switching the file handler to `Files.move` and having `saveFile` return whether the move worked, including when no target path matched. The thread then shows MIGTOOL_STATUS_SAVE_COMPLETED with 1 on success, and MIGTOOL_STATUS_NOT_SAVED with 2 on failure, rather than always reporting success.

According to the page, its reference to the status dialog is dropped when the dialog closes. The thread reads `wstatus` later, after overwrite prompts, so I copy it into a local at the start of `run` and keep using that dialog. A test should set one target on another file system and give two reports the same name in different folders. Every target should already exist. It should cancel the dialog during the first overwrite question, answer "yes for all", and check that all four targets hold the new content.